The settings screen shows its sync error as the app's standard badge, but that content calls the badge through a second name that the button helpers do not provide. The badge needs to be reachable under that name too, and it must look and behave exactly like the existing badge.

ButtonKt already has Badge, which takes the text, a PrinterTone, a Modifier, the blink flag, the composer and the changed and defaults masks, and hands them all to E.b_2.p. The settings' sync error (ComposableContent 12) probably calls the badge as statusLabel with the same arguments, so it has nothing to resolve to. I will add statusLabel to ButtonKt with Badge's exact signature and have it call Badge directly. I will not call E.b_2.p myself, because that would create a second path that could drift if Badge's handling ever changes. Renaming the caller would also work, but keeping the name that callers use is less invasive.

The changed and defaults masks must pass through untouched. If they do not, a defaulted modifier or blink value would resolve differently from a direct Badge call. The reworked printer connection form in the settings, now drawn through PrinterSettingsContent, is probably part of the same effort, but I still need to check whether anything else there expects other ButtonKt names. A test should confirm that statusLabel and Badge produce the same output for the same arguments, both when defaults leave the modifier and blink unset and when they are set explicitly.